Across the Android app, startActivityForResult calls and the matching onActivityResult checks use bare integers as request codes: 1, 2, 5, 7, 11, 16, 18, 23, 27. Share targets are passed to ShareUtil.shareFlyerToTarget the same way, as 1, 2 and 3. Nothing ties a launch site to the handler that consumes its result except the two numbers happening to match. Comments end up restating the numbers, and a typo or a reused value would fail silently. I want every request code and share target referred to by a descriptive name defined in one place, with the behaviour left exactly as it is.

In this utility, the flyer action sheet and showFlyerOwnerActions each build the same share entries. They call ShareUtil.shareFlyerToTarget with literal 1, 2 and 3 for Instagram, Facebook and Twitter. The only thing tying each number to a network is which drawable and string happen to sit next to it. editFlyer launches AfcwActivity with request code 23. The post-edit path launches with 27. Both results come back through the host activity's onActivityResult, which in DiscussionV2Activity compares against the same literals. The comments even restate the numbers so a reader can find the other side.

The root issue is that request codes are a contract between a launcher and an onActivityResult handler, often in different classes. No shared definition exists. Other files carry the same pattern: 2 for the discussion screen, 1 for flyer creation, 18 for the profile photo, 5 for featured pages, and 11, 16 and 7 inside DiscussionV2Activity. Any new screen has to guess a free number. I want the codes named in one place that every launcher and handler can reach. RennoraBaseActivity fits because DiscussionV2Activity already extends it and can use the names unqualified. Fragments and views can import it and qualify them, for example RennoraBaseActivity.REQUEST_EDIT_FLYER and REQUEST_EDIT_POST here.

The share targets are a different kind of value. They mean something only to ShareUtil, so their constants should live there (TARGET_INSTAGRAM, TARGET_FACEBOOK, TARGET_TWITTER) and not on the activity base class. An enum would be tidier, but it would change shareFlyerToTarget's signature for no behavioural gain. Keeping int constants means no caller inside ShareUtil needs to change.

The constants must keep their current values, so that any launcher or handler I miss still matches. I need to map 23 to REQUEST_EDIT_FLYER, 27 to REQUEST_EDIT_POST, and 1, 2 and 3 to the share targets. I also need to confirm that the handlers in DiscussionV2Activity, EditProfileFragment, InterestsFragment and whichever activity hosts FragmentControl and RennoraPickView switch to the same names. A grep for remaining numeric startActivityForResult calls and requestCode comparisons should come back clean. I will update the comments that quote numbers, including the note that the two share blocks must change together, so they refer to the names.

Since the values don't change, a test only has to pin the mapping. The REQUEST_* constants should keep their current numbers and be distinct from one another. The TARGET_* constants should equal 1, 2 and 3 in that order. Tapping the Facebook entry in either action sheet should still call shareFlyerToTarget with the Facebook target.